Every drop-down and sheet popup in the popup package builds its window the same way. Each one inflates its layout, sets the size, makes itself focusable and outside-touchable, and sets a transparent background so that a tap outside or the back key closes it. The image picker also dims the activity behind it. This setup is copied into each class, so any fix or tweak has to be repeated in every popup. The popups should share one setup while each keeps its current look and behaviour.

In PopupTrend the constructor calls super(activity) and inflates R.layout.popup_trend with LayoutInflater. It sets the content view and uses WRAP_CONTENT for width and height. It then turns on focusable and outside-touchable and sets a transparent ColorDrawable, which the comment says is what lets a tap outside or the back key close the popup. PopupTrain, PopupDiscover, PopupEquipment and CollectPopup repeat this almost line for line. PopupImagePicker differs in three ways: it is MATCH_PARENT wide, it dims the window to 0.6 alpha in showAtLocation, and it restores the alpha in an OnDismissListener. I want a common BasePopup to own all of this. Its constructor takes the activity, the layout id, the width, and a flag for whether to dim. A builder or helper method would work too, but a base class lets each popup keep calling getContentView() and wiring its own click listeners with little change.

For PopupTrend that means passing R.layout.popup_trend, WRAP_CONTENT and false, and dropping the now-unused imports. Only the width is passed, so the base class should set the height to WRAP_CONTENT, which all these popups use today. The dimming has to keep the null-window check and reset the alpha on dismiss. Tests should check that each popup is still focusable and closes on an outside tap or the back key. For the picker, they should check the activity is dimmed while it shows and back to full alpha after dismiss.